The shared transaction view model, the base class behind the booking and payment screens, no longer builds. Many of its calls pass named arguments that the functions and constructors they call do not declare: payment summary rows, Google Pay and brand payment buttons, network requests and their error handling, navigation to dialogs and web views, the medical consent request and the tip selection screen. Every payment flow that inherits from this class is blocked until it compiles again. The wanted outcome is that it builds and keeps its current runtime behaviour.

BaseTransactionViewModel calls a wide set of helpers with named arguments, and many of those names no longer match the parameter names of the callees. Each mismatch is a compile error. The view model builds PaymentSummaryItemParams with feeInfo and feeValue. It builds Google Pay and brand buttons with googlePayTheme, brandTheme, buttonText and onClickAction. It calls resolve with endpoint and onError, and navigateTo with entryData. It also passes analyticsBookingNavigationParams to BookingCujFlowUtils.trackAction, deviceToken to reportExpiredSessionToken, numItems to the payment-methods get, accepted to MedicalAgreementsParams, transactionValue and basicCacheResolver to GooglePayUtils.createPaymentDataRequest, and subtotalAmount to the tip selection entry data.

The fix is to use the names the callees declare, and I should check each declaration before I rename. As I read them, they are info and value for summary rows, and theme, text and onClick for action buttons. ConfirmDialogEntryDataObject.ButtonData probably takes text, type and onClick. resolve takes requestCall, callback and errorCallback, and navigateTo takes another. The payment methods endpoint takes page and perPage. The rest are bookingNavigationParams, accessToken, medicalDataConsent, total with cacheResolver, and subtotal. Other view models probably need the same treatment. The gift card purchase and card details screens already move to requestCall, theme and text, and that matches what I expect here.

I could drop the names and pass these arguments by position. Some call sites elsewhere already call get(1, 20) that way. I'd rather keep the names. Several of these calls have many parameters with defaults, and several of them share types: two Doubles for subtotal and taxes, and the theme, text and click arguments on buttons. Named arguments protect against silent reordering in those cases. Renaming the callee parameters back to the old names is also wrong, because it would break the other callers that now use the new names.

This is a rename only, and the values passed must stay the same. GooglePay stays DARK. Blik and CashApp keep their BLIK_BLACK and CASH_APP_BLACK themes and the action button text. The payment-methods request still asks for page 1 with 20 items. The medical consent patch still sends true. Tip selection still gets subtotalAmount, taxesAmount and the initial tip. ConfirmDialogEntryDataObject keeps its leading positional null before the named arguments, and Kotlin allows that mix, so I leave it alone. The summary-row helpers keep their defaults, SMALL and EXTRA_SMALL bottom padding and ClickableItem.Hide, and only the argument labels change.

I also need to make sure that each new name means what the old one did. accessToken has to receive cacheResolver.accessToken, as deviceToken did. medicalDataConsent has to be the consent flag. total has to be the transaction value. The errorCallback body stays untouched. It still tracks PAYMENT_METHODS, clears the access token on an access_token field error, and shows the session toast. Subclasses of this base class are not affected by the renames inside it, but they probably carry similar mismatches of their own. BookingSummaryAndPaymentViewModel, for example, needs label changed to info and tip changed to selectedTip.

The first check is that the module compiles. Beyond that, unit tests should pin down behaviour so a later rename can't quietly swap values. The GooglePay button should use the DARK theme and call onConfirmButtonClicked. The Blik and CashApp buttons should carry their brand themes and the action button text. The payment-methods call should request page 1 with 20 items. Accepting the medical consent should patch with the consent set to true and then continue the confirm flow. The custom tip dialog should receive the subtotal and the taxes in the right fields.